The QR code test in PeopleQrCodeTest is flaky. Decoding the generated bitmap with ZXing's QRCodeReader sometimes fails even though the code is drawn correctly, so a run can fail now and then for no real reason. The test should decode the rendered code reliably every time.

Right now `decode` copies the bitmap's pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and calls `QRCodeReader().decode` with no hints. That makes the reader run its full detector. It searches for finder patterns as if the code were in a camera photo, and on our clean synthetic image it occasionally misses: about one decode in 200 fails. The bitmap is exactly the code as the app draws it, with no skew, perspective or noise. So passing the `DecodeHintType.PURE_BARCODE` hint set to true fits this input. It tells the reader to take the image as an unrotated barcode sitting on a plain background.

I'd rather do this than retry the decode or loosen the assertion. Retries would hide any real rendering bug, and the hint still checks the exact text. One thing to watch is that a pure-barcode read depends on a clean quiet zone around the code. If someone later adds a border or logo overlay to the drawing, this decode could break, and that is a break I would want to see. The decode in `CirclesTest` has the same problem and gets the same hint. The test should keep asserting the full decoded string.